The user-coin presenter still calls the old login and HTTP helper APIs. These no longer match the SDK: user lookup has moved to the current-user accessor, and presenters now use the shared HTTP client callback. The presenter needs to move onto them so it builds and behaves like the other presenters.

Right now requestUserCoin gets the user from LoginManager.getUserInfo() and passes a HttpRequester.HttpCallback to requestData. Other presenters, such as GetUserDevicePresenter, now pass HttpClient2.HttpCallback, and the new code reads the user through LoginManager.getCurrentUserInfo(). So this presenter is probably out of step with BasePresenter.requestData's signature and with LoginManager. I'm switching both calls and leaving the rest alone: the null check on the user, the userNo and loginName fields, and parsing GetUserCoinResponse in onSuccess. I'm also dropping @Override from release(). Presumably the base class no longer declares it, but I should confirm that and check whether anything still calls release().

I should still look at the onFailure body for a call that changed alongside these, similar to showMessage becoming showMessage2 in the device presenter. A test against the stub platform server should check that a logged-in user's userNo and loginName reach the coin request, and that the request goes through without them when no one is logged in.